Several Robolectric test classes for the app each carry their own private copies of the same small helpers. These cover tapping a view between looper runs, calling the WebView's JavaScript bridge, fetching a page through the test proxy, reading the session, waiting for a toast, and getting list rows and adapters. The copies drift apart and clutter each test. The shared test base class should provide each helper once, so the individual tests stay short and behave the same way.

EventTest has a private click that idles the main looper before and after performClick. Its js(Activity, int, String, Object...) finds the WebView by id, pulls the "android" JavaScript interface from the shadow, reflectively invokes every declared method with the given name, and then idles the looper. Its page(url) opens the URL through an HTTP Proxy on 127.0.0.1 at server.port() and reads the body as UTF-8. CoinTest has near-identical click, js(WebView, ...), page and session. FeedTest and DynamicDetailTest each define adapter, row and waitToast. I am moving one protected copy of each into AppTestBase, which already holds the server and waitFor. Once the bodies match exactly, there is no reason to keep them per class.

In EventTest I keep the Activity-plus-id overload of js, because its callers pass a view id. It becomes a one-line delegate to the base js(WebView, ...), so the reflection loop lives in one place. The private click and page go away, as does the reflection loop in js, and with them the imports only they used: InputStream, Method, InetSocketAddress, Proxy, URL and StandardCharsets. AppTestBase needs the matching imports added, including WebView, RecyclerView, BaseQuickAdapter and ShadowToast. The behaviour has to stay identical, including the looper idle after invoking the bridge and the "below the header" +1 offset in row. Nothing new needs a test. The existing EventTest, CoinTest, FeedTest and DynamicDetailTest suites should pass unchanged, since that shows the shared helpers are equivalent to the private ones. The other subclasses still need a check for leftover private helpers with the same names that would now hide the base ones.